Three screens misbehave around their server requests. If a screen is destroyed while a request is still running, for example by a rotation on the country choice or the vehicle search, its "Consultando datos de Servidor..." progress dialog stays up over a dead screen. On the vehicle list, a filtered search that matches nothing should show the "No hay vehículos con los filtros Seleccionados" notice, keep the current list on screen, and keep its rows opening the right vehicle. On the auction screen, the loading caption should be empty once the image has finished loading. The job tests should cover all three.

Today `PhotosFragment` shows its `ProgressDialog` in `ProgresObtener.onPreExecute` and keeps it only in the task's `barra`. Nothing closes it when the activity is destroyed, so a rotation during a request leaves a dialog attached to a screen that is gone. The row click handler reads `arrayOfList.get(position)`. After a search with no results, the adapter still shows the old rows, but `arrayOfList` probably no longer matches it, so tapping a row can fail or open the wrong vehicle. `error` is only ever set to 2 in the parse path, so one empty answer probably makes later good searches look failed too. `onCreate` also keeps running after `finish()` when `getPais` throws.

My plan is to keep the dialog in an activity field, `dialogo`, and dismiss it in `onDestroy`. In the click handler I will take the item from `parent.getItemAtPosition(position)`, so the row opens whatever the adapter shows instead of depending on a list kept in parallel. I prefer this to stopping the list from changing on an empty answer, because it holds whichever path leaves the list stale. I will also reset `error` to 0 on a good parse, close `cabecera`, and `return` after `finish()`. `Principal` probably needs the same dialog handling, and `FindPeopleFragment` needs to clear `txtcarga`. Both of those still need a look.

In `TrabajosTest`, the country test builds a `Principal`, calls `entrar_guatemala`, destroys it, and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. The vehicle test returns "VACIO" for the next search and expects the notice. It then clicks row 0 and expects the intent's "id" to still be "1001". The auction test asserts that `txtcarga` is empty once the progress bar is INVISIBLE.